When a saved server requires an image verify code, tapping it on the main screen opens the login screen with the captcha image. Typing the code from that image does not log in, because the login sends a different client id from the one the image was fetched with, so the server cannot match the code. The user should be able to read the first image shown, type its code, and reach the desktop list without having to fetch a fresh image first.

The first image is fetched by MainActivity, which probably identifies the client by its MAC: the WLAN MAC, or else the value cached under "ID_MAC" in the "MainActivityShared" preferences. LibWI.login and getVerifyCodeThread, however, send DeviceInformation.getAppiumID(), a random UUID that lasts for the process. The server stores each image code under the id it was fetched with. A code read off the first image therefore goes out under a different id and is rejected. The existing LoginScreensTest only passes because it refetches the image through getVerifyCodeThread, so both sides use the app id.

The fix belongs in LibWI. I can't easily change what MainActivity sends, and the MAC is what the server already sees first. So LibWI gets a clientMac helper that mirrors MainActivity's lookup. It tries the WLAN MAC first, then the cached "ID_MAC" through ServerListAdapter.mContext, and only falls back to the app id when neither is available. Both login and getVerifyCodeThread use it, so a refreshed image and the first image share one id. The comments in LibWI and DeviceInformation that tie the app id to the image code need rewriting. LoginScreensTest can no longer look up its code by getAppiumID and should just take the single stored code.

The new MainActivityTest saves a server whose serverInfo has hasvcode true and taps it. It checks that LocalWiLoginActivity starts, then reads the stub WiServer's private imageCodes map by reflection under the server's lock. It takes the code stored for the MAC the test environment reports, probably "02-00-00-00-00-01". After typing that code and pressing login, the test asserts that LocalWIActivity starts.